After expanding a group in the recurring-debits (prélèvements réguliers) list, the auto-scroll to reveal its details often targets the wrong row, or nothing at all, once the list has been scrolled. The scroll should land on the group that was actually expanded, whatever the current scroll offset.

Right now, when mNeedsScroll is set and onScrollNeededListener exists, the view to scroll to comes from viewBinding.detailsPrelevements.getChildAt(mScrollingPosition). mScrollingPosition is a group position, meaning an adapter position. getChildAt indexes only the currently attached child views, and those start at whatever item is first visible. As soon as the list is scrolled, the attached index and the adapter position no longer match. The listener then gets a neighbouring row, or null if the index is beyond the attached children.

I'll have the layout manager resolve the adapter position with getLayoutManager().findViewByPosition(mScrollingPosition). It is the natural fix because detailsPrelevements already exposes one. Translating the index myself by subtracting the first visible position would copy logic the layout manager already owns. findViewByPosition can still return null when the position isn't laid out, so onScrollNeeded must keep tolerating a null view; that still needs a look. The flag-clearing logic after the callback stays as it is. A test should scroll the list so the first visible item isn't position zero, expand a group, and assert the listener receives the view bound to that group's position.